The XML response parsers in this file are inconsistent in how they refer to the pull-parser types. Some declarations spell out the fully qualified org.xmlpull.v1 names, while neighbouring code uses the short names XmlPullParserFactory and XmlPullParser. This makes the parsing methods noisier and harder to scan. The declarations should read uniformly with the short type names, and parsing behaviour should not change.

Several parsing methods create a parser with XmlPullParserFactory.newInstance() and then factory.newPullParser(). The local variables are named parser, xr and xmlPullParser. Some of them are declared with the fully qualified org.xmlpull.v1.XmlPullParser type, and one factory is declared as org.xmlpull.v1.XmlPullParserFactory. On the same lines, and on nearby lines, the code uses the short XmlPullParserFactory name to call newInstance(). That means the short name already resolves in this file, probably through an existing import of the org.xmlpull.v1 types. The long names are redundant clutter, not a way around a name clash.

The fix is to change each of these declarations to the short type name. The types stay the same, so the compiled code does not change. I am not adding wildcard imports or pulling the parsing into a shared helper. That would be a refactor of its own and would go well beyond making the style consistent. One thing I still need to check is that XmlPullParser, and not only the factory, is imported and that no other class with that simple name is imported. If it is missing, I need to add the import for org.xmlpull.v1.XmlPullParser so the short name means exactly what the fully qualified one meant.

This needs no new behaviour test. The main proof is that the file compiles. After that, the existing parsing paths should still fill in their result objects the same way, including the case where an XmlPullParserException or IOException ends the scan early and returns a partly filled result.